The order-creation flow reports its outcome through bare integers: 0 for success, -2 for a failed request or a server-side rejection, and -3 for a response that cannot be parsed or is empty. The producer in the plugin protocol and the consumer in the app protocol each hard-code these numbers independently, so a reader cannot tell what -2 or -3 means without tracing both sides, and the two sides can silently drift apart. The result codes should be named in one shared place on the callback contract, and both sides should refer to those names. Runtime behaviour must not change.

Right now the order-creation request handler in PluginProtocol calls listener.OnCreateResult with literal codes. It passes 0 with the payway info when the request succeeds. It passes -2 with the server's result_msg, or a fallback "request failed" string, when the response says the request failed. It also passes -2 with the transport error message from onFailed. It passes -3 with a parse-failure message when a JSONException or NullPointerException is caught. On the other side, the AppProtocol callback branches on code == -3 and code != 0 and forwards -3 to onCreateTradeFailed. Nothing ties these numbers together, and that is the whole problem.

I want the codes to live on OrderCreateCallback itself, as ORDER_CREATE_SUCCEED, ORDER_CREATE_FAILED and ORDER_CREATE_EXCEPTION. The interface is the contract both sides already depend on, so it is the natural place for them. A separate constants class or an enum would also work. An enum, though, would change the OnCreateResult(int, ...) signature and break any other implementers, which probably exist and still need a look. Their values must stay 0, -2 and -3 exactly, because codes reach onCreateTradeFailed and may be compared elsewhere.

The BasicEventUtil.onPoint reporting codes (200, rc, code, 1000) belong to a different scheme and stay untouched. Only the listener codes change. In AppProtocol the branching logic stays the same, with EXCEPTION still checked before the generic non-success branch. I should also search the project for other OnCreateResult implementers or callers that compare against -2, -3 or 0, and switch them over as well. A test should pin down that each constant keeps its numeric value. It should also check that a JSON parse error, a server rejection, and a transport failure each deliver the expected constant to the listener.